During compilation, exceptions thrown while setting up or applying network objects are printed and then swallowed. The compile carries on and can look successful when it is not. Failures should reach the caller so the compilation is reported as failed rather than silently producing a partial result.

Today three catch blocks in this class call printStackTrace on any exception and then keep going. One is in the block that logs stringTable[265] at the end. One is around setting flag 1024 on the nvo slot fetched from lonSpyder. The third is in the method that returns ld. A failure in any of them leaves callers unaware, and the last one returns a possibly half-built ld. I want to keep the stack trace for diagnosis and rethrow afterwards.

In the first two places I rethrow e itself. That probably needs the enclosing methods to declare or allow the exception, which I still have to check. In the method returning ld I wrap e in a RuntimeException, most likely because its signature cannot declare a checked exception. On the compilation side, applyNewNetworkObjects is now wrapped so that a thrown exception sets bSuccess to false. The links captured earlier are still restored afterwards. A test should force one of these failures and check that the compile reports failure while the links are still restored.